On the series screen, choosing a category clears the search box, and a moment later the list jumps back to the main series list, so the category the user picked is lost. Clearing the box should only end a search that is actually running. When no search is active, the chosen category's list should stay. The movies screen should behave the same way. The series screen also has to build its show items with the current TV show and content models, since their field names and package no longer match what this screen passes.

Right now the `afterTextChanged` watcher in `SeriesActivity` cancels any pending `searchJob` and starts a new coroutine. That coroutine waits 100 ms, trims the text, and if the text is empty, resets to the main list: it sets `currentPage` to 1, calls `adapter.clearShows()` and empties `searchQuery`. Choosing a category also empties the box, probably by setting its text. The watcher cannot tell that apart from a user deleting a search, so once the debounce runs out it wipes the category results the user just asked for.

The state that matters here is whether a search is in progress, and `searchQuery` already tracks that. So I'll make the empty-text branch run only when the text is empty and `searchQuery` is not empty. If a search was active and the user clears the box, we still return to the main list as before. If the box was emptied while no search was running, which is the category case, nothing is reset. I'll update the comment above the coroutine to say this. The movies screen gets the same rule. There the empty case runs at once, without the debounce, so it simply returns early when `searchQuery` is empty. On the series screen the check stays inside the debounced coroutine.

Another option would be to detach the watcher while the category code sets the text, or to add a flag meaning "text changed by code". Both are more fragile. Every place that sets the text would have to remember to do it, and a flag could get out of sync if the coroutine is cancelled. Keying on `searchQuery` needs no extra state.

One edge case: with empty text and empty `searchQuery`, control now falls through to whatever comes after the empty branch. The comment says one-character queries are ignored, so an empty string probably hits no search branch either, but I still need to check that those later conditions can't start a search or a reset with an empty query. Fast typing is unaffected, because each keystroke still cancels the previous job.

Separately, the two places that map `TmdbTvShow` results into `TvShow` use old constructor names. I'll switch the `Content` import from `com.example.app15.data` to `com.example.app15.models`. I'll pass `backdrop`, `imdbRating`, `ids`, `lastAirDate`, `firstAirDate` and `idtmdb` where the code used `backdropPath`, `tmdb_rating`, `imdb_rating`, `air_date`, `start_date` and `tmdb_id`. I'll drop `year` and `seasons` and pass `slug` as an empty string. The values mapped stay exactly as they are: the vote average still goes to the rating field and the numeric id to the id reference fields. The meaning of `ids` versus `idtmdb` is unclear to me, so I'll keep the existing mapping rather than reinterpret it. Other places that build or read `TvShow` may need the same renames and should be checked.

A test should cover four cases. First, with no active search, choosing a category keeps that category's shows after the debounce. Second, while a search is active, clearing the box returns to page 1 of the main list. Third, a one-character query still does nothing. Fourth, typing a full query after picking a category still starts a search. The same checks should be run on the movies screen.